The LED test started from a checkbox preference shows a notice, but there is no simple way to close that notice. Users need an OK button that dismisses the notice while the LED test itself keeps running, so they can watch the light undisturbed.

Right now this preference imports AlertDialog and runs the LED test in fnExecuteLEDTesting. Any failure there only ends in a toast, and only when the show_toast_key preference is on. The notice's button has nothing of its own that dismisses the dialog and leaves the test alone. I want a small click handler whose onClick just calls dialog.dismiss() and ignores which button was pressed. It must not stop the test, cancel the notification or touch preferences.

I am making it a static nested class that implements DialogInterface.OnClickListener. An anonymous inner class would also work, but it would keep a hidden reference to the preference and its context for as long as the dialog lives, and the handler needs neither. The same pattern is going into CustomPreferenceScreen2, so both screens close their test notices the same way. I still need to check that the builder's positive button in this class is wired to the new handler. A test should confirm that pressing OK closes the dialog and that the test light or notification is still active afterwards.